When a toast is requested from a background thread, ToastUtil starts a new thread that runs a Looper forever. Each such call leaves a thread alive for the life of the process. Off-main-thread toasts should still appear, with no threads left behind.

Today ToastUtil.show checks whether the caller is on the main looper's thread. If it is not, it spawns a new Thread that calls Looper.prepare, shows the Toast, and then calls Looper.loop. The loop never returns, so every background call leaks one parked thread. Payment and SDK callbacks probably arrive on worker threads, so these threads pile up. Quitting the looper after a delay would fix the leak, but there is no clean moment to quit that still lets the toast show. It is simpler to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The toast then runs on the UI thread, which already has a looper, and no thread is created. The main-thread branch does not change.

A test should call a ToastUtil entry point, showShort for example, from a plain thread and join it. It should then idle the main looper and check that ShadowToast reports the text. Finally it should confirm that no live thread's stack contains a ToastUtil frame. The shortcut wrappers probably delegate to show, but that still needs a look.